The all-transactions list screen is in poor shape. Its search adapter is typed against an unclear support class and wired through a cryptic one-letter method, so live search filtering is hard to trust. `formatCellValue` carries an `@Override` that probably matches nothing in the parent. The row-removal animation's listener does nothing when the animation finishes. The list query also ignores the voucher type the user picked and uses the one the screen was launched with. I want the screen to build cleanly, list and search the voucher type the user picked, and finish row removal properly.

Today `Txn_ListAll` declares `searchAdapter` as `android.support.v4.d.m`, a type whose name is unclear. It hooks the filter provider with `searchAdapter.a(new QueryProvider(this))`. Nobody reading that can tell it means "set the filter query provider." The neighbouring list class has the same pattern with `listAdapter.a(...)` and `listAdapter.b(cursor)`, and it is being moved to `android.widget.SimpleCursorAdapter` with `changeCursor` and `setFilterQueryProvider`. I'll do the same here and type `searchAdapter` as `SimpleCursorAdapter`. I'll call `setFilterQueryProvider` with the existing `QueryProvider`. Keeping one adapter type across both list screens is better than keeping a second, opaque one alive in this file.

The query path is the real behaviour bug. Both calls to `txnDetails.getVoucherList` pass `intentVoucherType`, so the list always reflects the launch intent's type rather than the one chosen on screen. This covers the first load and the fallback reload after "No records found for specified condition" resets `filterSql` to null. Both should pass `selectedVoucherType`. The export task reads `listAll.selectedVoucherType` and `listAll.sortColumn` when it rebuilds the cursor for PDF and CSV. The on-screen list and the exported file should therefore select the same rows. The delete branch still passes `intentVoucherType` to `deleteTransaction`. I won't touch it now, but whether it should follow the selected type needs a look.

The removal animation currently gets an anonymous `AnimationListener` with three empty methods. I'll replace it with a small named listener that takes the activity and `removePosition`. Its end callback probably acts on that row once the animation is done. I'll check that it actually uses the position rather than staying empty. Similarly, the "Yes" branch of the confirm dialog posts an anonymous `Runnable` that calls `reloadList()`. I'll swap that for a named runnable holding the activity, matching the refresh-runnable style the other list already uses. The `@Override` on `formatCellValue` goes. It probably matches no method in `TalmeroActivity`, and the annotation would break compilation.

Other code has to line up. The export task now refers to `fromDate`, `toDate` and `context` on this activity, and to `getVoucherList` and `getDocumentEntries` on the details object. Those members must exist under exactly those names. Any other place that still calls the one-letter adapter methods will stop compiling once the field type changes, so I'll search for them. An edge case is an empty first load: with `filterSql` empty, the empty layout must still show.

A test should pick a voucher type different from the launch intent's and check that the listed rows match it. It should also check that an unmatched filter falls back to the same type. Typing in the search field should narrow the list through the query provider. After confirming a delete, the list should reload, and a CSV export should contain the same rows as the screen.